The hashCode of CompetitionStats depends on helper calls with unclear names, such as X1.d_2.d and s.i_2.a. That makes it hard to read and check against equals. It should be a self-contained hash over the same six fields, in the same order.

Today hashCode nests calls to X1.d_2.d and s.i_2.a. It passes a running value, the multiplier 31 and the next field. It starts from Boolean.hashCode(isInRoom) * 31 and ends by adding Boolean.hashCode(leaderboardTop3). Reading the argument order, those helpers probably fold the field into the running value and multiply by 31. Nobody can confirm that without opening them, and the class should not depend on them just to hash six fields. I will write the standard form inline: isInRoom, isRoomOwner, roomMemberCount, roomRank, leaderboardTop10, then leaderboardTop3. Each step multiplies the running value by 31, and the booleans go through Boolean.hashCode. This keeps the field order the nesting implies, so the values probably do not change.

Instances are built in ReminderScheduler.computeScheduleState, and only hashCode moves, so the equals contract has to hold as before. A test should check that two CompetitionStats with equal fields hash the same. It should also pin the hash of one known instance, so that any change to the field order is caught.